The weapon forge screen has two faults. Holding DOWN to buy extra success chance keeps adding a point on every frame instead of once per press, so one tap can spend more than intended. After a failed forge, the cursor goes back to the first weapon but the description panel still shows stale text. Each press should add one point, and the text should match the selected row.

The forge test only asks that extraLevel be above zero after one DOWN press. That check hides the fault: the extra chance probably goes up on every frame the key reads as held rather than on the press edge, so a single press can add several points. I want the forge to react to a fresh press, the way a menu step does, and the test should demand exactly 1 after one press. I will not slow the repeat rate, because one point per press is the rule. The cost taken at SELECT then follows from a known level.

The second fault comes after a 强化失败. forgeRow(2) shows the screen return to row 0, but descLines is probably left from the weapon that was being forged and not rebuilt for the new row. When the cursor resets, the code that wraps the description should run again. The test should read weaponList[0].description, wrap it with GfxUtil.wrapText at width 100, and compare its first line with descLines[0].